String concatenation in the wine screens and the journal store goes through a helper class named DataHashing, along with HashingUtils in one place. These helpers have names that suggest hashing and appear under several method names. The goal is for every such concatenation to use one clearly named helper, and to drop the misleading hashing dependency from UI and storage code. Captions, labels and file names must come out exactly as they do now.

In this wine section, two captions are built with DataHashing.joinWith. One joins englishName and group, and the other joins original and domain, each with " · " between them and each value defaulting to "" through getStringOr. Nothing gets hashed. The call only concatenates, but its name and its package, app.camera.capture, make it read like something else. Other files use the same kind of helper under different names: concat, join, format, countWithSuffix and withSuffix, plus HashingUtils.concat in the drink summary. That makes it hard to see that these are all plain joins.

The class that already lives next to these helpers is CompositionHelpers, whose concat is already imported in one of the card files. I plan to route every call through CompositionHelpers.concat and remove the DataHashing imports. This file is in package app.wine.ui, while CompositionHelpers is in app.camera.capture, so I need to check how the name resolves here, and in the other files that drop imports without adding one. Otherwise those files won't compile. The journal store adds the import explicitly.

Output must not change. The separators stay the same, empty fields still produce strings like " · group", and file names still end in ".json", ".bak" and ".previous". Some calls pass an int first, such as bottles.size() and records.size(), so concat has to accept a non-string argument. Once nothing references DataHashing and HashingUtils, they may become removable, which I still need to check. Tests should pin down the exact caption text, including empty fields, and the journal file paths.